When a runner stops a run and leaves the screen before the server answers the upload, the run's logs stay on the phone and get sent again later, so the run can be counted twice. Once the server has the run, its logs should be cleared whether or not the screen is still open.

When the server answers the stop-run upload, the callback builds the share-page intent, computes the title from totalTimeCount, calls startActivity, resets the step counters if stepSer exists, and then clears the logs. If the fragment is already detached, startActivity on it probably throws before the clearing runs, so the locally saved logs survive and are resent. I want to keep the existing order, because the title must read totalTimeCount before clearListOfSong empties the logs. So I only guard startActivity with isAdded(): a closed screen opens no share page, but its logs are still cleared. Catching the exception would hide the cause and still skip work, so I prefer the guard.

The bus registration comment says it is undone in onDestroyView, while the registration sits in an earlier setup method, probably onCreate. A view can be torn down and rebuilt without that method running again, leaving the fragment unregistered. I move unregister into a new onDestroy override so it matches the registration lifecycle. A test should stop a run, destroy the activity at once, wait until the server stores the run and the answer arrives, then check the count of kept logs is unchanged. Its teardown must skip destroying an already destroyed activity.